The bottom-sheet dialogs that pick a stream option, used in the anime, series and source-selection flows, are set up with raw numbers. One hides the title bar by passing `1` to `requestWindowFeature`. Another clears the window background by passing `0` to `ColorDrawable`. Readers have to rely on nearby comments or memory to know what these values mean. The same pattern repeats across several dialog setups in the app.

Replace these magic numbers with the platform's named constants, so the intent is clear from the code itself. Dialog behaviour and appearance must stay exactly as they are today.

In each of the three branches of `StreamOptionClickListener2` (anime, serie and source-click), the external-player dialog is built the same way. It calls `new Dialog`, then `requestWindowFeature(1)`, then `setContentView(R.layout.dialog_bottom_stream)`, then `setCancelable(false)`, and finally `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. After that it copies the window attributes into fresh `WindowManager.LayoutParams` and sets gravity 80. Only the first branch has a comment explaining that feature 1 is `Window.FEATURE_NO_TITLE`. Nothing explains that a color of 0 means transparent.

The problem is readability, not behaviour. `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0, so swapping the literals for these names produces identical bytecode. Using the named constants makes the code self-describing. The comment "Feature 1 is Window.FEATURE_NO_TITLE" then becomes redundant. I'll trim it to just the part that still carries information: feature requests must come before `setContentView`.

This requires importing `android.graphics.Color` and `android.view.Window`. `ColorDrawable` and `WindowManager` are already imported. One alternative would be to pull the whole dialog setup into a shared helper, since the three blocks are nearly identical. That is a larger refactor, though, and it would change structure across many listeners. The same literal pattern appears in `StreamOptionClickListener`, `DownloadClickListener` and `EpisodeClickListener`, and the same narrow substitution is going into those files. Keeping the edit mechanical keeps review easy.

I'm also leaving `layoutParams.gravity = 80` and the `-1` sizes alone for now, even though `Gravity.BOTTOM` and `MATCH_PARENT` would read better. Their explanatory comments stay, and that can be a follow-up.

Two details need care. `Color.TRANSPARENT` is an int, so `new ColorDrawable(int)` resolves to the same constructor as before. The ordering also stays the same: the feature request still precedes `setContentView`, which Android enforces by throwing.

No new behaviour needs testing. A quick check should still confirm that each of the three branches, when `getExternalPlayerOption()` returns 1, shows a dialog with no title bar and a transparent window background. The dialog should sit at the bottom and fill the screen as before, and it should only close through `bt_close`, not through back presses or outside touches. A compile pass confirms the imports resolve.